Three small helpers misbehave. Parsing query parameters from a URL crashes when a pair has no "=" (for example "a?x"); such a key should come back with an empty value. The TextView countdown runs through all its ticks at once instead of one per second, so the code button is re-enabled immediately. The shared loading popup keeps the first Context forever, so other screens never get a popup of their own. All three should behave as expected.

In parasUrl each pair after "?" is split on "=" and index 1 is read directly. A bare key like "x" therefore throws IndexOutOfBoundsException and brings down the whole parse. I want such keys kept with an empty value, so "a?x" gives {x=}. Reading index 1 with a fallback of "" does this without changing the rest. "x=1=2" still keeps only "1", and I update the comment to describe both cases. For countDown, the per-tick block updates text, color and background, but nothing waits between ticks. The flow emits as fast as it can and goes straight to onCompletion. Adding a one-second delay at the end of each tick is the smallest fix and keeps the existing lifecycleScope launch and onCompletion handling. A test should check that the displayed value steps down over time and that completion comes only after the full duration.

showLoading builds the global LoadingPopupView only while it is null, so later screens reuse a popup tied to the first Context. That Context is probably an Activity that may already be gone. I rebuild the popup whenever its context differs from the caller, and I dismiss the old one first so it does not linger. Keying per Context rather than keeping a map avoids holding several Activities. Calls from the same Context still reuse the popup, so the title only applies when it is built, and the doc comment needs updating to say so. Callers of the hide path probably still work on the single global, but that needs a look.